The address pickers are launched with raw magic numbers for "KEY_ACTION". The life-pay screen sends 16 and the order and checkout screens send 1. A reader cannot tell what these values mean, and they drift easily from what the receiving screen expects. Callers should request "return the picked address" through a named value that the address screen itself owns.

The click handler for ll_choose_info currently puts the literal 16 into "KEY_ACTION" before calling startActivityForResult with PAY_ADDRESSREQUESTCODE. Its comment has to explain that the address screen is expected to return a Serializable MyLifePayAddressBean under KEY_DATA with RESULT_OK. The number means nothing on its own. If MyLifePayAddressActivity changes how it interprets actions, this caller silently breaks. The other callers have the same problem: SalePayActivity, NowExchangeActivity, GiftOrderActivity, OrderPayActivity and EcomPayActivity all pass a bare 1 to AddressActivity.

I'll reference MyLifePayAddressActivity.ACTION_FOR_RESULT here, and AddressActivity.ACTION_FOR_RESULT in the other callers. That way the value is defined next to the code that reads it, rather than centralised somewhere in AppIntent. I'm keeping the comment about the result contract but dropping the "16" wording. The constant still has to be declared in MyLifePayAddressActivity, and its value probably has to stay 16 so the receiving branch keeps matching. GiftOrderActivity also swaps a literal 11 for ADDRESSREQUESTCODE, so its onActivityResult check needs a look to confirm it compares against the same code. A test should pin down that choosing an address still comes back as a MyLifePayAddressBean under KEY_DATA with RESULT_OK.